StoreViewModelFactory and its sibling view model factories are declared against the unclear types od.d_2 and rd.a_2, not the standard Dagger factory and javax.inject provider types. This makes them hard to read and out of step with the injection framework. They should use the standard types.

Right now StoreViewModelFactory implements od.d_2 and keeps an rd.a_2 as its applicationProvider. That provider field appears in the constructor, in the static create, and probably in get, where the value is cast to Application. The names od.d_2 and rd.a_2 say nothing about their role. The class is plainly a Dagger factory wrapping a provider, so it should implement dagger.internal.Factory and take a javax.inject.Provider. This file already writes its types as fully qualified names rather than imports, so I keep that style. It leaves the import block alone and only changes the type names.

How it behaves stays the same. Each get still builds a new StoreViewModel, and the cast still throws if the provider yields something other than an Application. The other factories need the same swap. AppServiceFactory also needs i0_2 replaced with CoroutineDispatcher. Call sites that pass rd.a_2 instances still need a look. A test should check that create followed by get returns a new view model built from the provided Application every time.